The media volume pane in the volume-control system, like the other volume panes, refers to its event and its resources by bare negative numbers such as -117, -8146, -8147 and -8149. A reader cannot tell what each one means without looking it up elsewhere, and the code breaks quietly if the numbering ever moves. The pane should refer to the media-volume-changed event and to its icon and message resources by name. Its behaviour must stay exactly as it is.

MediaVolumeControlPane registers for event -117 and, in receiveEvent, calls update() and returns true when that type arrives. init() loads two bitmap arrays, -8146 for the active icons and -8147 for the inactive ones. update() builds its message from string resource -8149, using the media player name and the slider value. The comment above the registration already has to say what -117 is for. None of this is wrong at runtime, but every number is opaque, and the registration and the switch case have to stay in step by hand.

I plan to use the named constant on EventType for the event, EVENT_AUDIO_MEDIA_VOLUME_CHANGED. That means importing danger.app.EventType and using the name in both the registration and the case label. The case label needs a compile-time constant, so the EventType field has to be a static final int equal to -117. For the resources I plan to use ResourceIDs names. VolumeControlPane implements ResourceIDs, so this subclass can use ID_SOUND_CONTROL_MEDIA_ICONS_ACTIVE, ID_SOUND_CONTROL_MEDIA_ICONS_INACTIVE and ID_SOUND_CONTROL_VOLUME_MESSAGE_FORMAT unqualified. I still need to check that each constant holds the same value as the literal it replaces.

The profile and phone panes, VolumeControlPane's container lookup, SoundVolumeControlWindow's backgrounds and the USB manager's event -112 get the same treatment so the approach is consistent. A test should confirm that the media pane still redraws on the media-volume-changed event and still shows the same icons and message text as before.